The fields that the one-image effect screen shares with its ffmpeg handlers have misleading names. The field that holds the clip length in seconds is called a frame rate. The success flags are named as if they tracked loading or music readiness. The music getter is named after an image loader. We want names that say what each value actually means, with no change in behaviour, so the progress and finish logic is easier to read and maintain.

In OneImageShareHandler, onProgress pulls the `time=` timestamp out of the ffmpeg output and converts it to seconds. It then divides by `activity.frameRate` to get a fraction, so that field is plainly the expected duration in seconds, not a frame rate. `isMusicReady` is set in onSuccess and checked in onFinish, so it really records whether the overlay/share ffmpeg run succeeded. The overlay handler does the same thing with `isLoading`. These names invite misuse, for example someone assigning an actual fps to `frameRate`, which would give wrong percentages. I rename the fields on OneImageEffectActivity to `durationSeconds`, `overlaySucceeded` and `renderSucceeded`, and also `stickerAdapter`, `outputVideoPath`, `ffmpegCommand` and `getSelectedMusic`. Then I update both handlers to match, keeping the logic identical, including the zero guard before dividing.

Every reference has to move together, including the tests. ProgressTextTest sets `durationSeconds = 10` and expects 2.5 seconds to read as 25%, and it uses `setSelectedMusic`. Other callers of the old names across the project still need a search. The existing progress test should keep passing unchanged in meaning, which pins down that the rename alters nothing.